The app's logging facade is called Logger2, an awkward name with no first version beside it. It should simply be called Logger, and every caller, including the generation beat timer, should use the new name. The logging behavior itself must not change.

The log facade in package log is declared as class Logger2. It holds a TAG and a static enabled flag and writes nothing unless that flag is set. Call sites across the app use it: BeatTimer logs beatCount under "#generate_monitor#", and GenerateTask, the splash and route activities, the VIP fragment, the mine and prompter adapters, and the Bugly download listener all log through it as well. The "2" suffix suggests there is another logger, which is misleading. I rename the class to Logger and move its file to match. A thin Logger wrapper that delegates to Logger2 would keep two names around, so I don't do that.

In BeatTimer only the import and the single debug call change. The tag, the message and the progress math stay exactly as they are. Every other file that imports log.Logger2 has to be updated in the same step, or the build breaks. It is probably worth grepping for any reflective or string reference to the old name. There is no behavior to test. A clean compile with no remaining Logger2 references is the check.